Toggling a conversation's do-not-disturb flag, renaming it, changing its muted type or updating its last-message text should each write the stored session exactly once. Today these updates read the session through a query that keeps watching the table, so every write can feed another read and another write. The last-message time, which is meant to go up by one per update, can keep climbing. The session helper also no longer lines up with the current Session fields and DAO method names. Each update should apply once, and `getSession` should admit that a session may be missing.

In `SessionDaoHelper`, `setSessionFlag`, `renameSession`, `setSessionType` and `setSessionDescription` all start from `sessionDao.getSessionById(sessionId)` and `flatMapCompletable` into `insertSession(obj)`. In the DAO, `getSessionById` returns an `Observable`. That is a live query, so it probably emits again whenever `table_sessions` changes. Our own insert is such a change. The chain re-reads the row, sets the flag, adds 1 to `lastMsgSendTime` again, writes again, and never settles. The fire-and-forget subscription and its empty error handler mean no caller notices any of this.

The DAO already has `getSessionByIdOnce`, which returns a `Single`. It reads the row once and completes, and that is the semantics a read-modify-write needs. I am switching all four writers and `getSessionSingle` to it. I am not trying to break the loop by comparing values or adding `take(1)` on the observable. The one-shot query states the intent directly. The live query stays where it belongs: `observeSession` should return `sessionDao.getSessionById`, because that is the DAO's continuous query. The `observeSessionById` name it calls now probably needs checking, since it does not match what the DAO declares.

Alongside this, the DAO's `getSessionById` and `getSessionByIdOnce` are being narrowed from `Session?` to `Session`, so the lambdas can keep typing `obj: Session`. `getSessionByIdSync` stays nullable, so `getSession` has to return `Session?` instead of pretending a row always exists. Callers of `getSession` will need a look for the nullable result. On the Session entity, the flag is the `doNotDisturb` property rather than `isDoNotDisturb`, and the description is assigned through the `lastMsgDesc` property, not a Java-style setter. One edge case: if the row is missing, a Room `Single` probably errors instead of emitting. In the writers that error is swallowed by the empty handler, so nothing is written. In `getSessionSingle` the error reaches the subscriber. The whole-row write-back can still overwrite a concurrent change to another field, and the existing comment already admits this. This change doesn't address it.

A test should insert a session with `lastMsgSendTime` of 5 and call `setSessionFlag(..., true)`. It should then poll through `getSessionSingle` until `doNotDisturb` is true and assert the time is exactly 6, not anything higher. A looping implementation would overshoot that value, so the exact number pins the single-write behaviour.